The saved-hands store no longer builds. It points at a JSON helper, a saved-hand data model, a database executor and transaction, and a stream utility that the app does not provide under those names. Saving a hand, listing saved hands, loading one back and deleting one should all work against the app's own JSON, SQLite, share-hand and stream helpers. A hand saved to storage should read back unchanged. Loading a hand while external storage is unavailable, or when its file cannot be read, should return nothing instead of failing with an error.

Today this class imports json.JsonDeserializer, model.SavedHandData, database.DatabaseExecutor, database.DatabaseTransaction and io.StreamUtils. The rest of the app uses other types for the same jobs. In the SQLite layer these are DatabaseCommandExecutor and DatabaseCommand, which run queries through rawQuery. The saved-hand payload is ExternalShareHandRequest, from the sharehands package. Streams are read with StreamUtils.readStream. The package name of that StreamUtils, sytetro, is unclear, but it is the one ReverseLookupTables uses too. The file handler exposes getHandJsonFile rather than getFile. So the fix is mainly to rewire every call site: the getAllMetadata query, the load path, delete, and the insert in saveHand.

For JSON I want one helper for the whole app, not a different deserializer in each class. JsonHandler wraps a single Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Because it accepts both argument orders of fromJson and also offers deserialize, the existing fromJson(Class, String) call here and deserialize in ReverseLookupTables both keep their shape. The methods are generic, so the SavedHandData cast goes away. Ignoring unknown properties matters for saved hands: a file written by a later version with an extra field should still load. I could give this class its own private ObjectMapper, but that would repeat configuration the other classes need as well.

The main edge case is the load path. savedHandString stays null when external storage is neither "mounted" nor "mounted_ro", and also when the GZIP read throws IOException, since that exception is only logged. The old code passed null straight into the deserializer. With Jackson that probably throws rather than returning null. I will guard it so a null string gives a null ExternalShareHandRequest. Broken JSON is a different case. JsonHandler turns an IOException into an IllegalArgumentException, so a corrupt file still raises an error instead of quietly handing back a half-filled object. The callers of loadSavedHand still need a look to confirm they handle null.

On the write side nothing else changes. saveHand still builds the payload from the hole cards, flop and other session values plus the hero's EV loss. It inserts the SavedHand row through the executor to get the id. It writes the gzipped JSON only when storage is "mounted", and the same id names the file that delete later removes.

Other code has to move with this. ReverseLookupTables has the same stale imports and needs the same rewiring, including readStream and JsonHandler.deserialize. InsertSavedHandTask and DeleteSavedHandTask are handed to the new executor, so they probably need to become DatabaseCommand implementations. That still needs checking, along with whether savedHandJsonHandler really has getHandJsonFile. Any other callers of the old packages should be found and moved at the same time.

For tests, JsonHandler should be covered on its own. Both fromJson orders should return the same fields. An unknown nested property should be ignored. fromJsonList should produce a mutable list, including an element serialised from a blank object. A truncated document should throw IllegalArgumentException. For the store, a Robolectric test with external storage set to mounted should save a hand, load it by id and compare the fields. It should then switch the state to unmounted and expect null from loadSavedHand, and after a delete it should find neither the row nor the file.